Right now the login screen sends every user who signs in straight to the main page. It does this even when their profile is incomplete. That means no bound mobile number, no school chosen, no student-card photo submitted, a review that has not been approved, or no exam plan. The "forgot password" and "register" links on the login screen also do nothing. After login, a user should land on the first unfinished onboarding step, and go to the main page only when everything is done. The two links should open their flows. Without this, students skip required setup and cannot recover or create accounts from the login screen.

In LoginActivity, toNextPage currently starts with next set to MainActivity and never changes it. A comment marks where the incomplete-profile routing should go. The Intent is built for next, and when next is MainActivity the leftover login-flow pages are closed. So every login, and every other caller of toNextPage, ends on the main page. In onCreate only the login button and the two text watchers are wired. A comment says the forgot-password (LoginActivity$2) and register (LoginActivity$3) listeners will be attached to tv_forget_psw and tv_register once those pages are restored. Those pages are available now, so the comment can turn into two setOnClickListener calls.

For routing, I'll read BaseInfo, SchoolInfo and ExamPlanInfo from loginInfo and check them in onboarding order, taking the first gap. A missing baseInfo or empty mobile goes to BindPhoneActivity. A missing schoolInfo or empty schoolId goes to InfoComplete1Activity. An empty checkId means the school, name and number are set but no card photo has been sent, so InfoComplete2Activity. A checkId other than "1" means it was submitted but not approved, so InfoComplete4Activity. A null or empty exam plan list goes to ExamPlan1Activity. Otherwise next stays MainActivity. I keep the single-variable form and do not start activities from each branch, so the existing Intent construction and the MainActivity-only cleanup still apply.

Edge cases: I need null checks before each getter, because a partial LoginInfo may lack whole sub-objects. TextUtils.isEmpty covers both null and "". Comparing with "1".equals(...) avoids a null dereference. It only runs after the isEmpty branch has ruled out a missing checkId anyway. The order matters: a user with no mobile must bind the phone first, even if other parts are also missing.

The tests should pin down one destination per state. Nothing goes to bind phone, an empty checkId goes to InfoComplete2, "0" goes to InfoComplete4, "1" with no plan goes to ExamPlan1, and "1" with a plan goes to MainActivity. The registration and forgot-password tests should now start from LoginActivity and click tv_register and tv_forget_psw. The forgot-password test should finish by logging in through the UI with the new password, expecting MainActivity and a stored password of "new-pass". Some of those tests still compare against the MainActivity class name as a string literal and can use MainActivity.class.getName(). The InfoComplete tests probably need to drain an extra started-activity entry after a startActivityForResult.